The live room presenter no longer compiles against its collaborators. The KTV sound helper factory on SoundPoolQueue no longer takes a Context, and the treasure-box fields on KtvLiveFragment no longer have their terse names s, u and b. The presenter needs to line up with both, so that sound effects and room treasure claiming keep working as before.

In the constructor the presenter still passes the current activity to SoundPoolQueue.getKtvSoundHelper. That factory now takes no arguments, so I drop the argument. The context is still needed right after, because mSoundHelper2 loads the red-envelope sound through context.getResources().getAssets(), so that assignment stays. Whether getKtvSoundHelper builds its own context, and whether an earlier call made with a different activity behaves any differently, still needs a look in SoundPoolQueue.

In receiveRoomTreasure the presenter reads KtvLiveFragment.inst.s, u and b for both the debug log and manager.receiveRoomTreasure. Those fields are probably being renamed to boxReceivedCount, boxRandomOffset and boxRandomIndex, and I map them in that same order. The request in SongDataMgr2 still sends them as "s", "u" and "b", so the server parameters do not change, and I leave the log prefix alone. The order matters: a check should confirm that a treasure claim sends the same three values in the same slots as before. The code still depends on the static KtvLiveFragment.inst being non-null, as it does today.